In the self-pickup cart list, selection and quantity changes corrupt the selected-goods list. Ticking a shop's select-all adds that shop's rows again even if some are already selected, so they end up listed twice. Changing a row's quantity with the plus/minus controls adds the item to the selection even when the user never selected it. Totals and per-shop selection counts then come out wrong. The selected set should list each item at most once, and quantity edits should not change whether an item is selected.

At present, the shop-level select-all loops over `myShopGoodsList` and adds every row whose `getShop_name()` matches to the static `ziQuGoodSelectCar`, whether or not it is already there. If the user has already ticked one or two items in that shop, those items go in a second time. The two quantity handlers, which are probably increment and decrement, each call `remove(shopCarGoods)`, update `goods_num`, and then `add` the item back with no condition. For an item that was never selected, `remove` does nothing, and the `add` then selects it without the user asking. The loop that follows, which counts `shopCli` over `ziQuGoodSelectCar`, therefore gets inflated counts in both cases.

My fix is to guard the select-all add with `!ziQuGoodSelectCar.contains(shoC)`. In the quantity handlers I keep the boolean returned by `remove` and re-add the item only if it returns true. Switching the list to a Set might look tidier, but other code probably treats the list as ordered and indexes into it, so I keep the list and guard the adds.

Both `contains` and `remove` rely on `ShoppCarGoods.equals`. If that is identity equality, the guards only work when the same instances are shared, and that still needs checking. In the quantity handlers `remove` drops only the first match, which is fine once duplicates can no longer appear. Tests should check three things: select-all after a partial selection leaves each item exactly once; changing the quantity of an unselected item keeps it unselected; and changing the quantity of a selected item keeps it selected with the new quantity.